The sorting task classes in ParallelSorter name several instance fields in constant-style upper case even though they are ordinary per-instance values set in constructors. In MergeSortTask the destination offset is DST_BASE, in the sort task the temp offset is TMP_BASE, and CompletionTask keeps the merge task it runs in a field called BACKING. A reader takes these for static constants. The fields should get ordinary camelCase names matching the constructor parameters and locals that feed them, and the Javadoc that mentions them should agree. Sorting behaviour must not change.

Right now MergeSortTask has a public final int DST_BASE. Its constructor takes a parameter called destBase and copies it in, and compute() reads it into a local also named destBase. The sort task does the same with TMP_BASE, which comes from a tmpBase parameter and is read into a tmpBase local. CompletionTask stores the CountedCompleter passed to its constructor in BACKING, and onCompletion calls BACKING.compute(). None of these are static. Each is per-instance state, so the screaming-case names mislead about what they are. It also makes the field look unrelated to the parameter and local of the same meaning.

The plan is a plain rename. DST_BASE becomes destBase and TMP_BASE becomes tmpBase, so the field, the constructor parameter and the compute() local all share one name. The constructors already write this.x = x style for the other fields, so assignments like this.destBase = destBase fit that pattern. Writing this.destBase also keeps the field apart from the parameter. For BACKING I pick task, which is short and says what it holds: the task that onCompletion runs directly. I could have chosen a longer name like backingTask, but the comment in onCompletion already explains the role, so task is enough. The class comments that say dst[DST_BASE, ...] and "starting at TMP_BASE" need updating, or they would point at names that no longer exist.

Shadowing is the edge case to watch. Inside compute() the local destBase is declared from this.destBase, so the right-hand side has to keep the this. qualifier. Otherwise the line would read an uninitialised local and fail to compile. The same applies to tmpBase. Past those points the rest of compute() only uses the locals, so its logic does not change.

The fields are public, so code outside these classes may refer to DST_BASE, TMP_BASE or BACKING. I still need to search the project for such uses and update them in the same pass. The compiler will flag any I miss. This fits the wider cleanup of vague or misleading names in other classes, such as size2 becoming mapSize and IS_ART becoming IS_HARMONY.

Nothing should change at runtime, so existing sort tests are the main safeguard. A useful test sorts arrays larger than the sequential threshold with a custom comparator. It then checks the result against a plain sort, which exercises the merge path through CompletionTask and the destBase and tmpBase offsets.